The action dispatcher starts coroutines and updates view-model state through helpers with unclear names and positional bitmask arguments. Reading a call does not show which scope, dispatcher or start mode is used, or that a state write is simply a value assignment. This makes the dispatch branches hard to review and easy to get wrong, especially now that the connection view model's flow and job fields are being retyped to the ordinary coroutine and lifecycle types. The dispatcher should use the standard, readable coroutine and state-flow calls everywhere, with exactly the same runtime behaviour as today.

Every branch that starts work in this dispatcher goes through w8.u_2.q(scope, context, block, mask). Every branch that writes state calls g(null, value) or f(null) on a z8.b0_2. The view-model scope comes from androidx.lifecycle.t0_2.g(...), and the dispatcher is d9.d_2.S. Several branches also read w8.c0_2.a into a local that is never used. None of this says what it means. The fourth argument to q is a defaults mask: 3 leaves both the context and the start mode at their defaults, and 2 supplies the context but leaves the start mode at its default. You only learn this by comparing call sites.

The view model is moving its stateFlow, errorFlow and job fields to MutableStateFlow, StateFlow and Job. Once that happens, locals typed as z8.b0_2 here stop matching the field types, so this file has to change in the same step. I could keep the old helpers and only fix the local types. That would leave the mask-style launches next to properly typed flows, and the other dispatchers and NetworkWatcher are already moving to BuildersKt.launch with an explicit context and start. Keeping this file consistent with them is the point of the work.

The translation has to keep behaviour exactly. A mask of 3 becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That applies to the node-scoped launches of e1.e_2 and a2.z0_2 in the bit-scanning loop and the target branch. A mask of 2 with d9.d_2.S becomes launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. That covers PreviewLoader in kind 5 and SharePayloadJob in kinds 9 and 10. The scope calls become ViewModelKt.getViewModelScope. State writes become setValue with the same DeckState.copy arguments, so the masks 1048559 and 1032191 stay as they are. The unused coroutineContext locals go away. In the other dispatcher a mask of 1 maps to CoroutineStart.UNDISPATCHED, so I won't assume that every q call maps to DEFAULT. I'll read the mask at each site.

Ordering is the main edge case. In kinds 9 and 10 the state copy is written before the job launches, and that order must stay, because the job probably reads the cleared state. In kind 5, PreviewLoader launches before the disconnect check. The check still compares charSequence with str, so only removing the live deck calls disconnect(), and any other removal stores the reloaded deck list. In kind 13, errorFlow is cleared before trySend, and devicesRequested keeps trySend's result, which is also what the branch returns. Changing f(null) to setValue(null) must not move that clear after the send. In the bit-scanning loop, the condition (word & 255) < 128 and the index (group << 3) + slot stay unchanged, and each launch is just the renamed call.

Beyond the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, Dispatchers, CoroutineScope and MutableStateFlow, nothing else in this file should need to change. I still need to check that node.w0() and targetNode.w0() return something launch accepts as a CoroutineScope. The field retyping in ConnectionViewModel has to land together with this, or the build breaks.

A test should check several things. Kinds 9 and 10 leave the watching pane's state copied with mask 1032191 and start a SharePayloadJob whose last argument differs, 1 versus 0. Removing the live deck disconnects, and removing any other deck replaces the deck list without disconnecting. Kind 13 leaves errorFlow null and returns the trySend result. Where possible, the test should also confirm the IO-dispatched work still runs off the main thread.